The location screens, starting with SetCommonLocationActivity, take their title bar colours from a separate ColorRes holder instead of the app's own R.color resources. That means two sources for the same colour IDs. Colour lookups should come straight from the app's R.color so that holder is no longer needed.

In SetCommonLocationActivity, initData2 builds the title bar with getResources().getColor(ColorRes.c3) for the title text and ColorRes.main_color2 for the background. ColorRes is imported from a separate holder (unnamed.ColorRes). The same pattern shows up in LocationWayActivity, LocationSettingActivity, ChooseLocationActivity, HistoryTrajectoryActivity and others. Colour IDs resolve through that class and not through the R class each activity already imports for strings. I want a single source, so I point these calls at R.color.c3 and R.color.main_color2 and drop the ColorRes import. The title bar should look exactly as it does now.

This is a plain reference swap, so I need to check that every name used (c3, main_color2, titlebar_tint, titleTextColor, traceColor and so on) really exists as a colour in the app's resources. A missing one fails the build, which is where I'd rather catch it. Because further files change too, I'll search for any leftover ColorRes references before dropping the holder. Other holders such as DimenRes and MarkerRes stay as they are for now. Beyond a successful compile, a quick visual check of the title bar colours on these screens is enough.